Saved property searches and the property search screen need "has photos" and "open houses only" switches. Today a search for a city returns every listing, with no way to keep only listings that have photos or that are holding an open house. Agents want to narrow results this way, and the saved search's results screen should honor these criteria.

Searches go through LocationService.searchProperties with a query-string criteria, a page number, the application context and success and failure callbacks. The result list carries a getTotal. Today the criteria the search screen builds and the saved search stores probably cover only things like city, so the photo and open-house switches have nothing to map to. I plan to add the two switches to the search UI and the saved-search model, and have them append photos=1 and openhouse=1 to the criteria string. That way the existing searchProperties path and the results screen need no new plumbing. The other files that build and parse criteria still need a look so the new keys survive saving and reopening.

For the test, I'll add a small helper that runs searchProperties for a criteria string, waits for the callback, and returns the total. Then I'll check that for Round Rock each filter gives a total above zero and below the unfiltered total. That pins down that the parameters actually narrow results without emptying them. The failure message includes the three totals so a failure is easy to diagnose.